The reset-password screen no longer builds against the current shared UI and utility APIs, so it cannot ship. Sibling screens such as forgot-password, verification-code and sign-up verify are being brought onto the same updated dialog, loading, action-runner and text-input conventions, and this screen must follow. Behaviour should stay as it is: the same validation rules and regexes, the same error dialog with a single OK button, a loading indicator while the request runs, and the current and new passwords sent exactly as typed. It also needs to cope with every status the request can now report.

Today the fragment builds its error dialog from `DialogConfig` with a `DialogAction.Button` as the main action. It imports `runAction` from an `extensions` package and shows and hides loading through `showProgress()` and `hideProgress()`. It passes named arguments (`input =`, `placeholder =`, `regex =`) to `TextInput.applyRules` and `RegexValidator`. It reads the two password fields through `b_2.b(...)`, a helper imported from `android.support.v4.media`. What that helper does beyond returning the field's text is unclear, and it is an odd thing to depend on for reading an input. The result observer's `when` handles LOADING, ERROR and the success case.

The need comes from the shared layer moving on. The sibling fragments now import `runAction` from `util`, build dialogs with `DialogConfig2`, use `showFullscreenLoadingDialog` and `dismissDialog`, and read text with `editText.text.toString()`. This fragment still uses the old names, so it probably fails to compile. I'll match those conventions: `util.runAction`, `DialogConfig2` with a `DialogConfig.ActionConfig` main action, and `showFullscreenLoadingDialog(0)` / `dismissDialog()` in the loading observer. I'll keep `.apply { onClick = null }` so the OK button still just closes the dialog.

For reading the passwords I'll drop the `b_2` helper and read `findViewById<TextInput>(...).editText.text.toString()` directly. `PasswordMatchValidationRule.isValid` already reads the new password that way, so the match check and the submitted value come from the same source. The text is not trimmed. That is the intent, because passwords must go out exactly as typed. The `getText()`-style accessor that `ForgetPasswordFragment` used before it moved is not an option either, since that fragment now reads `editText` as well.

The validator and `applyRules` calls switch to positional arguments. The parameter names probably no longer match, or named arguments are no longer accepted, so positional calls are the stable form. The order has to stay placeholder first, then regex, for every `RegexValidator`, including the empty placeholder on the current-password rule and the `""` regex that `PasswordMatchValidationRule` passes to its superclass. That empty regex still plays no part, because `isValid` is overridden. The regex strings themselves must not change, including the 8–20 printable-ASCII rule and the non-whitespace-first rule.

`Status` appears to have gained an INTERMEDIATE value. The observer needs a branch for it, or the `when` may stop compiling or quietly miss a case. An intermediate emission is not a result the user should see, so I'll fold it into the LOADING branch as a no-op. Each click still creates a new request and a new observer on `viewLifecycleOwner`, so stale observers still end with the view. ERROR still goes through `ChangePasswordErrorCallback`. Other files in the project still need a look for any remaining `showProgress`, `DialogAction` or `extensions.runAction` users.

A test should check several things. When `loading` becomes true, a fullscreen loading dialog appears, and it is dismissed when `loading` becomes false. `showErrorDialog` shows the given title and message with a single OK action whose `onClick` is null. The change-password click sends the raw, untrimmed field text. An INTERMEDIATE status triggers neither the error callback nor the success path. The confirmation field fails on a case-only mismatch, and the new-password field still rejects 7- and 21-character inputs while accepting a valid 8-character one.